Each Robolectric test class that opens the tab host writes its own reset of the app's static screen state, meaning the tab pages' fragment, view and offset statics, the tutorial flag and the Facebook account properties. These copies differ from class to class, so some tests start with leftovers from earlier tests. Every test should begin as a fresh process start in the same way, with no class-specific boilerplate.

Right now MarketplaceJobsTest has its own @Before newProcess. It uses reflection to null only TabMarketplaces.instance and TabMarketplaces.layout. The other suites all do something slightly different. FeedJobsTest clears instance and layout on all three pages. WishDetailJobsTest also zeroes an int offset and tolerates missing fields. AccountJobsTest resets TysdoApplication.madeTutorial and looks like it clears Facebook system properties afterwards. Because of this, a marketplace test can inherit TabMuralModificado or TabPerfilUser state, or a stale offset, from whatever test ran before it. That makes results depend on run order.

I'm moving one newProcess into the shared AppTestSupport base. It resets madeTutorial, then walks all three page classes and clears instance, layout and offset. A primitive int is set to 0 and everything else to null. NoSuchFieldException is swallowed because not every page necessarily has every field. An @After there removes the simplefb.account.* properties. With that in place, MarketplaceJobsTest just drops its @Before and its now-unused Before, Field and TabMarketplaces imports. The same cleanup happens in the other suites. The reset has to go in the base class, not a helper called from each test class, because a helper is exactly the duplication that drifted apart.

While I'm in there, signIn should also store the user id in the session. FeedJobsTest currently patches the id in after signing in, so that fix can go too. To check the result, the marketplace tests should pass on their own and when run after feed or wish tests, with each tab starting empty.